The hotel list for a single seller builds its paged request with odd short names: f.cy as the return type, then .d(c_2.e()), .a(a_2.a()) and .b(...). Nobody can tell which thread the request runs on or where the result lands. This should read as plain RxJava, the way the other list screens are being moved over, with the same behaviour.

Today loadPage returns a cy. When the token is empty or itemBean is null, it ends the refresh and makes no request. Otherwise it calls api.fetchSellerHotels with the token, itemBean.getUin(), page - 1 and 8. It then chains d(c_2.e()), a(a_2.a()) and b(new HotelSubscriber(...)). The names are unclear, but the order matches the usual RxJava chain: pick the work scheduler, switch to the main thread, then subscribe. I am renaming to Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the same as FriendFragment, SellerFragment and SellFragment. I am not wrapping this in a helper, so the screens stay consistent with each other.

The early-return path for a missing token or seller does not change, and neither do the page - 1 offset and the page size of 8. Whatever stores or cancels the returned value, probably a paging callback, now receives a Subscription. Its parameter type likely needs to change too, and I still need to check that. A test should pin down three things. Page 1 requests index 0 with size 8. No request is made without a token. The result reaches HotelSubscriber on the main thread.